The database helper leaks and misbehaves. After the bundled database is copied over the empty one on first run, a stale connection may still see the empty schema. Rows-counting cursors are never closed. The query wrapper silently drops selection arguments, grouping and ordering. Queries should honour every argument, and no database resources should be left open.

On first run the helper calls getReadableDatabase() so the databases folder and an empty file exist, then copies the bundled file over it. That handle stays open, so a cached connection can keep the empty schema once the file is overwritten. Closing the helper before copyDataBase() runs fixes this. Avoiding the getReadableDatabase() call and creating the folder by hand would also work, but closing is the smaller fix and keeps the existing comment's rationale.

The query wrapper passes only table, columns and selection, plus null for everything else. Callers that use ? placeholders or expect ordering therefore get wrong results. I forward selectionArgs, groupBy, having and orderBy straight to myDataBase.query. The counting method returns c.getCount() and never closes the cursor, so I store the count, close the cursor, and then return it. The count is still 0 when no rows match. The list activities also need to close their adapter cursors and the helper in onDestroy. A test should check that a parameterized query with orderBy returns rows in order, and that the count is right after the cursor is closed.